The TV module's Robolectric tests are unreliable. They poll the video player's current URL before the player has any data source, and that poll can fail instead of just waiting. They look up the programme list's RecyclerView once, right after hosting the fragment, when it may not exist yet. The VOD test can also lose the detail-screen intent it has already captured. I want the tests to wait until the player, the list and the started activity are actually ready, and then check the same behaviour as before, so failures mean real regressions and not timing.

The tests in TvModuleTest drive the live, replay and VOD screens and use waitFor with lambdas until some state appears. Several of those lambdas call video.getCurrentUrl() on a CommonVideoView straight after the page is hosted. At that point the player probably has no data source, because dataSourceObjects is still null. getCurrentUrl most likely reads from that field, so the poll can throw instead of returning a "not yet" value. A waitFor predicate that throws ends the test rather than retrying.

I'll add a small static helper, url(video). It returns null while dataSourceObjects is null and otherwise returns String.valueOf(video.getCurrentUrl()). Turning the result into a String means the equals checks and assertEquals compare strings with strings, whatever getCurrentUrl actually returns. One edge case matters: if dataSourceObjects is set but getCurrentUrl itself returns null, String.valueOf gives the text "null". A check like url(video) != null would then pass early. The row-click test also waits on the row count in the same condition, so I accept that, but it is worth keeping in mind. I'll use the helper everywhere the tests read the URL, including the plain assertions after clicking past, future and live rows, so every URL read works the same way.

The second problem is the RecyclerView. The live-content tests call page.findViewById(R.id.recyclerView) once, before waiting, and keep that reference. If the list is inflated or attached later, for example after the fragment's content loads, the lookup returns null. The wait then throws a NullPointerException on getChildCount. I'll add rows(page), which looks the view up again each time. The waits will check rows(page) != null before the child count, and the local rows variable will be taken only after the wait succeeds. Repeating the lookup is cheap, and it is more honest than holding a reference captured too early. The radio test keeps its existing direct lookup, because it already gets the view through the tabbed page. I'll only change its URL reads there.

The third issue is in the VOD test. The predicate assigns the result of shadowOf(application).getNextStartedActivity() into started[0]. That call consumes the intent. If waitFor runs the predicate again after it has succeeded once, the next call returns null and overwrites the captured intent, and open() then gets null. Short-circuiting on started[0] != null keeps the first intent and keeps the predicate idempotent, which is the property waitFor needs.

No production code has to change. These are test fixes that make the tests wait on the right conditions. The assertions stay the same. The guide text still checks the HH:mm time line, the title and the 回看 label. Clicking a past programme still has to switch to the epg URL with the "/start,end" time range and highlight that row in the primary colour while the live row stays plain. A future programme still has to show the 节目暂未开播 toast and leave the URL alone. Clicking the live row still has to restore the plain epg URL.

When I check the result, I want each test to pass whether or not the player and list are ready at the first poll. The VOD test should open the detail activity using the first intent it sees and match the second item's video_url and title. Every URL comparison should go through the null-tolerant helper, so that no wait can crash just because the player has not been given a source yet.